The topic-loading path names its arguments inconsistently across layers: profileId, cycleId, page/categoryId, skip/limit/isRecent, publicationId, cardId, virtualCardId. This makes it easy to pass the wrong id. Every layer should use one clear set of names that says which id drives the remote fetch, which keys local storage, and whether the cloud is forced.

Right now the presenter's loadPwcRecords passes its three arguments straight into getPwcRecords, and loadUserInterests passes its two followed by true; getPwcRecords hands them on in order to loadTopics. Following the values, the first argument is the one cloud.fetchPwcRecords uses. The second both picks the store through hasTopics and serves as the key for reading from the database and for saveUserPWCRecord. The third only decides whether the database check is skipped. None of the current names say this. cycleId and profileId in the presenter, and page/categoryId/isGetAllPwcRecord in the use case, all describe something else.

I'll rename them to userId, uid and forceCloud in every layer, and in the presenter. loadPwcRecords keeps its forceUpdate name. I'll also fix the doc comments. I'm not reordering anything or adding a parameter object, because the positional order is already right and behaviour must not change. The database store still ignores userId, and an empty cloud result still saves nothing. Callers of both presenter methods still need a look to confirm they pass the uid second. Tests should pin that the first value reaches fetchPwcRecords, the second reaches hasTopics, loadTopics and the save, and that true bypasses the database.